When a user picks a different account in the transaction list, the rows do not refresh. The list keeps showing the old account's transactions until the search text or period changes. Switching accounts should reload the list at once for the chosen account.

The `transactions` flow combines `searchState` and `periodLiveData.asFlow()`, and each emission leads to a `flatMapLatest` that calls `repository.queryTransactions` with `currentAccount?.id`. `setAccount` only assigns the plain `currentAccount` field. Nothing upstream emits, so the new id is read only when search or period happens to change next. The account is not an observable input to the query, so the query never reruns on an account change.

I plan to keep a `MutableStateFlow<Account?>` next to `searchState`, set it in `setAccount`, and add it as a third input to `combine`. The query keeps reading `currentAccount?.id`, and since that field is assigned before the flow value, the rerun sees the new account. `currentAccount` is probably read elsewhere, so I keep it rather than replacing it. A StateFlow skips equal values, so setting the same account again probably does not requery. A test should call `setAccount` with a different account and assert that `queryTransactions` runs again with the new id.